The refine dialog factory on InboxReceivedRefineDialogFragment goes by the awkward name create2, and both inbox screens call it that way. It should be called through the plain create name. While I'm in these files, a few needless temporary variables that only get returned should go, so the code reads cleanly.

Both MultiInboxListingFragmentV2 and StackInboxFragment open the refine bottom sheet through InboxReceivedRefineDialogFragment.create2. The "2" suffix means nothing to a reader, and the factory is being renamed to create, so every call site has to follow. The arguments stay the same: totalCount, totalFilteredOutCount and the converted default filter in one place, and total, filteredOut and the mapped default selection in the other. I still need to check the dialog class itself and search for any remaining create2 callers, including tests.

The other edits are tidy-ups that keep behaviour the same. In the listing mapping lambda, data is computed and then returned on the next line. I can make the elvis expression itself the lambda's last value. It still appends PlaceholderItem to a non-empty list and passes null or empty data through unchanged. decodeRequestCode has a similar throwaway latestFivePOS, and it can return requestCode and 0xFFFF directly. A test should check that the placeholder is appended only for non-empty data and that 67560 decodes to 2024.